When a SpaceItem is painted while the caller has already narrowed the clip, say to a scrolled or partly visible region, the separator line can draw outside that region. The line should stay within both its own width and the caller's clip.

In SpaceItem's paint routine I save the current clip, set a clip of x, cly, width, clh, draw the line from x to x + width at y, and then restore the saved clip. Only the vertical extent comes from the caller's clip. The horizontal extent is replaced outright with the item's own x and width. If the caller's clip is narrower than the line horizontally, for example when the item sits partly off-screen in a scrolled container, setClip widens the clip and the line paints over neighbouring content.

What I want is the intersection of the item's span with the existing clip, and clipRect does exactly that. Using it avoids computing the overlap by hand. The restore through setClip with the saved values stays as it is, so callers still get their clip back afterwards. One edge case is an item lying entirely outside the caller's clip. The intersection is then empty and nothing should be drawn. A test should set a narrow clip on the graphics, paint a wide SpaceItem, and check that no pixels outside the clip change and that the clip afterwards equals the original.